The restart lambda for the titled navigation host in the sticker UI is hard to read and maintain. Its fields, constructor parameters and the composer it receives are typed with short, unclear names, and the recompose-flag helper it calls has an equally unclear name, so nobody can tell what a navigation controller, layout modifier, alignment or composer is without digging. I want this class to use the real Compose and Navigation types and helper names, in step with the sibling sticker lambdas, while replaying the same call with exactly the same captured arguments and the same forced recompose behaviour.

Today StickerContentLambda captures a navigation controller typed as F_2, a modifier typed as Z.q_2 and an alignment typed as Z.d_2, plus a title, four transition functions, a builder and a changed mask. In invoke it casts its first argument to N.q_2 as the composer, ORs 1 into $$changed, passes that through N.d_2.b0, casts the stored builder back to ScreenLambda and forwards everything to com.squareup.wire.m_2.d. These short names are unclear and tell a reader nothing. From the field names and how they are used, they are the NavController, Modifier, Alignment, Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch the imports, field types, constructor signature, composer cast and flag call to those names.

I am keeping the structure exactly as it is. The forced bit 1, the builder being taken in as a ScreenLambda but stored as Function1 and cast back on invoke, the argument order, and the intValue call on the second argument whose result is thrown away all stay unchanged. Only the types get readable names. The sibling StickerScreenLambda and NavContentLambda are getting the same treatment, so this keeps the package consistent. I'm not tempted to swap in a different NavHostController-style type here, because the field is declared as a plain controller and I want the same contract.

Other code has to line up with this. Whoever constructs StickerContentLambda must now pass values statically typed as NavController, Modifier and Alignment. The parameter types of m_2.d must also accept these types. Both still need a look across the project, since a mismatch would only show up at compile time or as a ClassCastException. A test should build the lambda with known arguments and invoke it with a Composer. It should check that m_2.d receives the same controller, modifier, alignment, title, transitions and builder, and that the flags it gets equal updateChangedFlags applied to the changed mask with bit 1 set.